The command driver that runs the app inside Robolectric cannot do two things a finger on a device can. It has no long press, so a long press on a workout card (which sets its favourite) cannot be scripted or tested. And tapping a text fails when that text is only the label beside an icon button, such as the labels on a share screen, because the label itself takes no tap. I want a long-press command that works on both views and Compose nodes, and I want taps on such labels to reach their control. That way these flows can be driven from start scripts and tests the way a user would.

Today `run` knows `tap`, which tries three things in order. First it tries a view found by text or id, clicked only if enabled. Then it tries a Compose node whose `OnClick` action exists, is not marked `Disabled`, and returns true. Last it tries a clickable span in a text view. Nothing handles a long press. When a Compose text is a plain label placed next to an icon button, `composeNodes` finds the label, but it has no `OnClick`, so the tap falls through to `link` and fails. On a device the finger would land close enough to hit the button.

For the long press I am adding a `hold` word. For views I reuse `clickable(it)`, the helper that walks up to the view that actually takes touches, and call `performLongClick()` on it. For Compose I look for any matching node whose `OnLongClick` action returns true. Afterwards I call `idle()`, as `tap` does, so backend calls started by the press can run. The header comment's command list needs `hold TEXT|@id` added. I am not checking `Disabled` for long presses. That matches the view branch, which does not check `isEnabled` either, though it may be worth tightening later.

For labels, I could require every test to tap a test tag on the icon button instead. That does not match how the tests read ("tap Facebook") or how a user sees the screen. Instead I add a fallback, `labelledControl`, placed after the Compose click attempt and before `link`. It takes the first matching node that has no `OnClick`, walks up to its semantics root, and collects every node in that tree that has `OnClick` and is not disabled. It measures the distance from each one's `boundsInRoot` centre to the label's centre and picks the closest one within 64dp. The 64dp comes from the display density, so it is a finger's reach rather than a pixel count. If there is no unclickable label, it returns null and the chain continues to `link`. If a label exists but no control is in reach, `minByOrNull` is null, so the result is also null.

There are edge cases. A label could sit near two controls, and the nearest one wins, which is what a finger would hit. Labels that are themselves clickable never reach this fallback, because the earlier Compose branch already handled them. A label that is unclickable but has a clickable parent whose centre is close would tap that parent, which is fine. Bounds are compared within one root, so controls in another window such as a dialog are not considered. That should be acceptable, since a label and its control share a window.

Tests should pin both paths down. Holding a challenge workout card on Today should flip `isFavourite` on the backend. On the share screen, tapping "Facebook" and "Instagram" should start the two apps' add-to-story intents, and tapping "More" should start the chooser. Together these prove that a label tap reaches its nearby icon button.